Reopening the device serial-number install screen, or returning to it, can replay a stale or empty scan/serial-check result and crash or act on nothing. The screen should ignore absent results and only react when a real scan or serial-check result arrives.

Right now InstallDeviceSnFragment collects mViewModel.scanFlow and mViewModel.checkSnFlow inside lifecycleScope and treats every emitted value as a real result. It logs it, fills the device fields, or toasts info.msg and colours the underline. Other files are changing so that these flows can carry null, probably a nullable StateFlow-style holder that starts empty or gets reset after a result is consumed. That means the collectors will now see null values. Touching info.msg on a null value would fail, and fields could be overwritten with nothing.

The smallest correct fix is to bail out of each collect lambda early on null with return@collect. That keeps the existing handling for real values unchanged. I could filterNotNull the flows in the view model, but the nullable value is presumably there so the view model can clear state, so the UI side should skip it. A test should check that emitting null on either flow produces no toast and no field or underline change, and that a non-null result is still handled exactly as before.